The web screen opened from the dashboard's DMR Gateway tiles is titled "DMT 1" or "DMT 2". It should read "DMR Gateway 1" and "DMR Gateway 2" to match the tiles. The dashboard tests should expect those titles. While touching this area, I also want the inline lambdas behind toolbar back buttons and dialog buttons in the base activity and the dialog helpers moved into named listener objects in the listeners package, alongside the ones already there. That makes the callbacks easy to find and test. Behaviour must not change: back still finishes the activity, and each dialog button still runs its action.

Today each of the three toolbar setups in BaseActivity wires its back icon with an inline `{ finish() }`. The alert helper in BaseActivity uses a negative-button lambda that calls `dialog.dismiss()` and then `closeDialogAction()`. The Activity extension helpers `showTwoButtonDialog` and `showAlertDialog` also use lambdas that only invoke the passed action. MainActivity's DMT subscriptions build the title inline as "DMT 1"/"DMT 2". The listeners package already holds named types such as MainMenuClickListener, MainCancelListener and DashboardCallback. So the consistent fix is to give these callbacks named homes too: a click listener that holds the activity, a dialog listener that holds the action, and a consumer for the DMT response that also carries the corrected "DMR Gateway" title.

Each listener takes at least one integer alongside its target. That lets one class serve several call sites that are otherwise identical. The back buttons get 2, 0 and 1 across the three toolbars, and the dialog buttons get 0 through 3. Whatever the integer selects, every back-button variant must still end in `finish()`, and every dialog variant must still run its action. The BaseActivity alert also dismissed the dialog explicitly. AlertDialog's buttons normally dismiss on click anyway, so that is probably harmless, but the listener for index 0 still needs a look to confirm it keeps that behaviour. I'm keeping the lambda for the error path in MainActivity, since it isn't part of this cleanup.

Tests should pin down four things. Tapping each toolbar's back icon finishes the activity. Each dialog button invokes its supplied action exactly once. The alert still closes. The two DMR Gateway tiles open the web activity with titles "DMR Gateway 1" and "DMR Gateway 2", with the URL assertions unchanged.